When the detail page for a missing-person entry fails to parse and yields no data, the detail screen never learns of it and sits there with nothing shown. The screen's usual handling for an empty result should run, so the user gets feedback instead of a silent stall.

Right now fetchDetail parses the page at detailUrl with PeopleDetailParser, turns the JSON into a PeopleDetail via JsonUtils.fromJson, and posts the result on EventBus in every case. The comment there claims the subscriber handles null, but EventBus refuses to post a null event, so a failed parse never reaches xunrenEvent. The subscriber's null branch is therefore dead, and the screen gets no update when a page yields nothing.

I'll branch on the parsed value. A non-null detail keeps going through EventBus unchanged. For null I call xunrenEvent(null) directly through runOnUiThread, because fetchDetail probably runs off the main thread and the subscriber touches views. Wrapping null in a dedicated event type would also work, but it adds a class for one case. The subscriber's null handling still needs a look to confirm it really shows something. A test should feed a page that parses to nothing and check that the empty-state path runs on the UI thread, and that a valid page still arrives through EventBus.